The fragments are cluttered with explicit casts on every view lookup, such as (AdView), (TextView), (FloatingActionButton) and (GridView), plus redundant toString() calls on strings and qualified ClassName.this where plain this works. The IDE flags all of these as redundant. I want that noise gone across the fragments so the code is easier to read, with no change in behavior.

In FavoriteFragment's onCreateView, every findViewById result is cast to its field or local type: the ad banner, the loading message TextView, the scroll-to-top FloatingActionButton, and the GridView in the else branch. I believe findViewById is declared generic in the API level we build against, so the compiler infers the target type from the assignment and these casts do nothing. I am dropping them and leaving everything else in place, including the null/empty favorites handling and the grid branch that gets no adapter without a connection. The remaining risk is probably a wrong declared type against the layout. That would fail at runtime with or without the cast, so it is not a new risk.

The same cleanup goes into LatestFragment, CategoryFragment and PopularWallpapersFragment and probably into other files. There I also drop getString(...).toString(), since getString already returns a String, and replace Outer.this with this wherever it is not inside an inner class. No new test is needed. The build should compile, and the existing screens should still inflate and work.